The sales test in SalesTest moves the item to "sold" using the same My Sales list it used to set "accepted". It never checks that the accepted status survives reopening the screen. The test should reopen My Sales, confirm the status persisted, and only then continue to sold.

Right now, after checking that the accepted spinner sits at position 1 with option 1 disabled, the test just idles the main looper. It then calls setSelection(2) on the same `status` spinner. Afterwards it reads the locked spinner from the original `list`. So the sold step runs entirely on views the test already held. If the accepted state were only held in the adapter and never persisted or reloaded, the test would still pass.

I'll reopen the screen with open("my_sales", MySalesActivity.class). From the fresh ListView I'll take the first child's status spinner and assert it shows position 1 before changing anything. The sold transition and the locked-spinner checks then run against the reopened list, so they exercise a freshly loaded row. Opening the activity probably idles the looper itself, so the explicit idle is likely no longer needed. That is worth confirming in the `open` helper. The test should pin down that the accepted status persists, and that after sold the spinner sits at 2 and is disabled.